The order total on the order check list screen crashes when any row in the order has no goods list. Calculating the total currently assumes every row carries a non-null list of goods lines, and a null list throws instead of being handled. A row without goods should simply contribute nothing to the total, while the rest of the order is summed as before. This must hold both for the four-decimal price mode and for the normal two-decimal mode.

In orderTotals, two nested loops walk the items. The outer loop goes over each ItemsBeanX row. The inner loop calls items.get(i).getItems().size() in its condition. When getItems() returns null, that call throws a NullPointerException, so the whole screen fails over one empty row. The same pattern sits in both branches: the orderPoint 4 branch that reads priceStr, and the else branch that reads price and rounds with save2Decimal. The doc comment also states the non-null requirement outright, so it has to change too, to say that a null goods list adds nothing.

The smallest fix is to add the null check to the inner loop condition itself: getItems() != null && j < size. A null list then ends the inner loop at once, and the outer loop moves on to the next row. I could pull the list into a local variable or put a guard with continue before the loop. That would read more cleanly, but it changes the loop body more. Putting the check in the condition keeps the existing skip rules untouched: empty prices, prices of exactly "0", and empty quantities are still skipped. Non-numeric text still throws NumberFormatException, and I am not changing that. A null outer items list is also still not handled. The screen probably never passes one, but I'd check the callers.

Tests should pin down four cases. First, a mix of rows with null goods and rows with real goods, in both orderPoint modes, gives the same total as the non-null rows alone. Second, all-null rows give zero, formatted for each mode. Third, an empty list behaves the same as a null one. Fourth, the existing "12.5"-style examples still sum as they did before.